When a viewer leaves a mobile live room (for example by switching to another app) and then comes back, the room stops reacting to network connectivity changes. After returning, the room should still be notified when the connection changes, so that playback and the mobile-data warnings keep working as they did before the viewer left.

The test drives MobilePlayerActivity through pause, stop, restart, start and resume. After that cycle it expects a MobilePlayerActivity.NetworkConnectChangedReceiver to still be registered for ConnectivityManager.CONNECTIVITY_ACTION. The fact that this needs pinning down suggests the activity's lifecycle callbacks do not pair up. The receiver is probably registered once, in onCreate, and unregistered in onStop or onPause. A restarted activity never goes through onCreate again, so it comes back deaf to network changes. I still need to read the activity's lifecycle methods to confirm exactly where the register and unregister calls sit.

The fix I prefer is to register and unregister in matching callbacks, onStart with onStop or onResume with onPause. The alternative is to stop unregistering until onDestroy. That would keep a receiver alive while the room is in the background, and it would act on network events the user cannot see. Whichever pair I choose, I must avoid registering twice, and I must not call unregisterReceiver on a receiver that is not registered, because that throws. I might also need to check the current network state when re-registering. The test uses Robolectric's getReceiversForIntent and only asserts that a receiver of the right type is present after the round trip.